Removing a backup ref from the History Rewrites screen does not work. The client sends a DELETE to a plug-in URL that does not match how the plug-in now exposes backup deletion. The administrator should be able to delete a backup of a deleted branch for good from the list, the row should then go away, and users without the right should be refused.

Today removeBackupRef sends a DELETE to /plugins/history-protection/a/projects/<project>/rev@.<backupRef>. It builds the URL by plain string concatenation and expects a JSON response. The server side now deletes a backup through a project view, history-protection~operations, which takes a POST with a JSON body naming the backup. So the client has to call /a/projects/<project>/history-protection~operations with {"backup_name": backupRef}. I also wrap the project name in encodeURIComponent, because a name with slashes would otherwise break the path. Putting the backup name in the body means its characters need no path escaping. I ask for the response as text rather than JSON, since the view's reply probably is not valid bare JSON, and a parse failure would send a good delete to the error handler. The success handler goes inside $entry so GWT's exception handling and scheduling work when the callback runs.

The error path stays as it is: it shows an alert and the row stays. That matters for the refused-user case. The screen test should pin down that the admin's delete removes the row and that another user gets the failure alert while the row remains.